Several local variables and one parameter in the Cocos business helper have vague or misleading names: `rl`, `value`, `it`, `objs`, `wrDlg`, and a `requestData` Runnable that actually shows the interstitial ad. Readers have to trace each one to learn what it holds, and the last one suggests a network request that never happens. I want these names to state what they hold or do, so the reward, tracking, market-dialog and insert-ad paths read clearly. Behaviour must stay exactly the same. Neighbouring files with the same kind of naming should get the same cleanup.

The helper works, but its names hide its intent. In the reward-completion path, the response of `mApi.taskComplete(body)` is called `rl`, and only its `isOk` check tells you it is a result. In the tracking handler, the map built from `paramMap` is called `value` and sent through `BizEvent.send`. Its key iterator is called `it`, which reads like Kotlin's implicit lambda parameter, and each extracted string is called `objs`. In `showMarketDialog`, the dereferenced weak reference is `wrDlg`. The worst case is `requestInsertAD(requestData: Runnable)`. The method itself does the requesting. The Runnable is what runs, on the IO thread, for each `openVos` entry whose `openId` is 7, and in practice it shows the insert ad.

I am going to rename the identifiers and nothing else. The new names are `result`, `paramMap`, `keys`, `paramValue`, `marketDialog` and `showInsertAd`, and I am updating the existing comment that mentions `requestData`. I could also tidy the stray semicolons or restructure the key loop, but that would mix behavioural risk into a readability change, so I am leaving the statements as they are. Only the names move. The same reasoning covers the sibling files: `datas` becomes `friends`, `pkgId` becomes `gameId`, which matches the intent extra key it is stored under, `mInterstitialAd` becomes `interstitialAd`, and `mActivity` becomes `activity` for local and parameter names. The `m` prefix suggests a field when these are locals or parameters.

Renaming locals cannot change behaviour. Renaming the parameter of a public Kotlin function can: a Kotlin caller that passes `requestData = ...` as a named argument would stop compiling. I still need to look at every call site of `requestInsertAD`. Java callers and positional Kotlin calls are unaffected. The Java `gotoWeb` and `getNavigationBarHeight` parameter renames cannot break callers, because Java has no named arguments. In `allScreenADTopOn`, the local is captured by the listener and is also used after the listener is set, so every reference has to change together. A missed one would fail to compile rather than fail silently.

Tests should pin down that nothing observable moved. The tracking conversion should still drop empty values and keep non-empty ones; the existing comment's example, where `{"a":"1","b":""}` yields `{a=1}`, makes a good case. The reward flag under `isRewardGetKey` should still be written only when the result is ok. A second `showMarketDialog` call while the dialog is showing should still return early. The Runnable given to `requestInsertAD` should still be invoked once for each matching `openId` 7 entry. A successful build is the main check for the rename itself.